Editing a saved stress style doesn't change it. A second copy is stored instead, and looking the style up by id keeps returning the old version until the cache is cleared. Saving a style with an unset color also fails. Edits should replace the existing style and show up on the next lookup.

In `StressStyleDBService.saveStyle`, `id` is always bound as null and `style.id` is ignored. So INSERT OR REPLACE always adds a new row, and `updateStressStyle` behaves exactly like `saveStressStyle`. The colors are bound through `intValue()`, so a null color throws, even though `createStressStyle` already reads a stored -1 back as null. On top of that, `stressStyleMap` fills only while it is empty and is emptied only by `clear()`, so even a correct write would be masked by stale entries.

I'll bind `style.id` so the database assigns an id when it is null and replaces the row when it is set. Null colors will be written as -1. I need to confirm that `bindLong` binds null for a null `Long`. I'll clear the map after both saves rather than patch a single entry. A new row's id isn't read back, and the map is tied to whichever userId filled it first, so refilling lazily is simpler.

Two other pieces need care. `migrate` should create the table with a literal name, because it runs before `tableName` is set. The constructor will also assign `stressStyleService = this`, which is probably a shared accessor, and its users still need a look.

Tests should pin down four things:
- Saving with an existing id replaces that row.
- Saving without an id adds a row.
- `getStressStyle` returns the edited style after an update.
- Null colors round-trip as null.